The view binding classes, such as UserProfileCompanyBinding, wrap every findViewById result in an explicit cast to the field's type, for example (TextView) or (CompanyAvatar). These casts are redundant, because findViewById is generic and infers the target type from the assignment. They clutter the bind code and trigger redundant-cast lint warnings across many binding classes. The wanted result is the same lookups, assigned straight to typed locals, with no visible casts. Runtime behaviour must stay exactly the same, including the missing-ID reporting and the field order.

In UserProfileCompanyBinding's bind method, each view lookup runs inside the labelled missingId block. The method sets missingId to the field-style name, calls rootView.findViewById with the resource ID, casts the result to a concrete type such as ImageView, LinearLayout, RelativeLayout, TextView, CompanyAvatar or MediumBoldTextView, and breaks out if the result is null. The same pattern repeats in RelatedProjectItemBinding, InviteUserItemBinding, FieldRankItemBinding, IndustryProjectLeftBinding and probably further binding classes. The casts exist only because findViewById once returned a plain View. It is now declared generic over the view type, so the compiler infers it from the declared type of the local variable.

The simplest fix is to drop the cast and leave each typed local declaration as it is. I am not switching to requireViewById, because it throws on a miss instead of returning null. That would bypass the missingId break and change which error surfaces. I am also not restructuring the block into a helper. The sequential assignments and breaks define which ID gets reported first when several are missing, and I want that order untouched.

The semantics need care. With the generic signature, the narrowing still happens as a compiler-inserted checked cast at the assignment site, so a view of the wrong class at an ID still throws ClassCastException. The existing comment on itemCompanyAvatar, which says any other view type throws ClassCastException, stays accurate, and so do the similar comments in the other bindings. The comment about tv_content being shared with message_item_layout is unaffected, because the search is still scoped to rootView. Null results still pass through without a cast failure, so the null checks and break behaviour are preserved. One wrinkle in FieldRankItemBinding is that the rootRankItemLayout assignment spans two lines. Once the cast is removed, the call could fit on one line. Either form compiles.

Every binding class with this pattern should change together so the style is consistent, and I still need to check that the generic findViewById signature is what the project compiles against. For tests, a bind call against an inflated layout should still return populated fields. A layout missing one ID should still produce the same "Missing required view with ID" style message naming the first missing field. A layout with a wrong view type at an ID should still fail with ClassCastException.